The recording-log cell picks its icon, status text and date by switching on raw string literals such as "GAME_START" and "RECORD_FAILED". Other cells in the app compare against magic numbers in the same way. A typo in any of these literals fails silently: the cell shows nothing for that state, and the compiler cannot catch it. The cell should compare against the shared, named status values for recording logs. Its on-screen behaviour for each of the six states should stay exactly as it is today.

Today `updateUI` switches on `log.status` and matches six hard-coded strings: GAME_START, GAME_END, GAME_FAILED, RECORD_START, RECORD_END and RECORD_FAILED. Each case sets an icon, a status text and the matching date field. Only GAME_END fills a placeholder, using `waitNumber`. The strings are duplicated knowledge. If the server or the model renames a status, or someone mistypes one, the switch falls through with no warning. The same pattern appears elsewhere: share-folder cells test `status == 2` and the playlist cell tests `type == 0`. Those are being moved to named constants on the `ShareFolderMember` and `PlayList` models in the same sweep.

I want each case label to reference a constant on a `LoLGameRecordingStatus` model class and import it here. Java string switches require compile-time constants in case labels, so these must be `static final String` fields initialised with literals. An enum or a method call would not compile. I would rather not convert `log.status` to an enum, because it is probably populated straight from JSON, and changing its type spreads the change well beyond this cell. I still need to check that the constant values match the current literals exactly, including case. If any differ, a state stops matching.

Nothing else in the cell changes. The icons, string resources and date fields stay as they are per state, and the `log != null` guard remains. A null `log.status` would still throw in a string switch, as it does today. A test should run each of the six status values through `updateUI` and assert the same icon and text resources as before. It should also check that an unknown status leaves the views untouched.